Disconnecting a start number does nothing today. In the profile's start-number sheet, and in edit profile's start-number screen, tapping disconnect and confirming with "yes" leaves the number linked on the server, the sheet still offers disconnect, and the profile keeps showing the old number. Confirming should unlink the number through the profile API. The sheet should then return to its unlinked state and offer to connect again, and the profile should show "-". If the request fails, the error should be shown and the screen left as it was.

The shared dialog listener `i_2` chooses its body by `kind`. The class comment lists 5 for `ProfileStartNumberClickListener` and StartNumberClickListener (with no number) for the edit-profile screen. The switch has bodies for other kinds, such as the sign-out body that launches `SignOutCoroutine` on the main view model, but none for 5. The start-number confirmations therefore probably fall through with no effect. On the view model side, `checkProfileStartNumber` calls `refresh()` and then `profileRepository.getProfile()`, so it only reloads the profile and never asks the backend to drop the number.

Both targets, `ProfileStartNumberBottomSheetFragment` and `SettingsEditProfileStartNumberFragment`, expose `getViewModel()` returning the same `ProfileStartNumberViewModel`. So I'll let cases 5 and 9 share one body that picks the view model by kind and launches a small `UnlinkStartNumberCoroutine` on its `viewModelScope`, following the sign-out case. Two separate cases would duplicate the launch for no gain. I'll also number StartNumberClickListener as 9 in the class comment. Running on the view model's scope rather than the dialog's keeps the call alive after the dialog closes.

`checkProfileStartNumber` should call a new `ProfileRepository.unlinkStartNumber()` that wraps the call in `handleResource`, so a failure is shown and yields null. The existing comment already covers both outcomes: a loaded profile resets the screen to unlinked, and a failed load leaves the state unchanged. I'll extend the sheet test. After linking "101", it reopens the sheet, taps disconnect, and confirms. It then checks that the backend's `start_number` is null, the disconnect button is `INVISIBLE`, and the connect text is visible. Finally it goes back and checks that the profile shows "-".